Picking a city on the hotel city search screen leads nowhere. The screen hands the chosen city back as a result and closes, but nothing in the app opens this screen expecting that result, so the guest ends up back where they started without seeing any hotels. Choosing a city should instead show that city's hotels right away, using a sensible default stay: from tomorrow, one night, one room. The guest can still change the stay later from the room list. Without this, hotel booking cannot be started from city search at all.

When a city row is tapped, the click handler builds an intent carrying the chosen location. It sets that intent as the activity result, on the parent if there is one, and then calls finish(). That only helps a caller that started this screen for a result. The new booking test has to start the city search directly by its intent, because nothing in the app leads to it. After a tap, that test expects the hotel list to open next, and right now nothing follows the tap.

So I replace finish() with a search for the picked city. I compute tomorrow and the day after with Calendar, format both as yyyy-MM-dd, and post a HotelSearchRequest built from the city's label, those dates, single-count defaults and the stored TOKEN_TIKET preference. The request goes through ApiModule.postHotelSearch, with a please-wait loading dialog shown meanwhile. On success I dismiss the dialog, store the response data under BOOKING_HOTEL (the hotel list probably reads it there), and call openHotelList, which opens the list and finishes this screen.

I keep setting the activity result first, so any caller that does start this screen for a result still gets the city. I don't ask the guest for dates here, because the room list already lets them change the stay, and a fixed default keeps the tap to a single step. Calendar.add takes care of month and year rollover. Failure handling is left to ApiModule's base behaviour, and I still need to check that a failed search dismisses the loading dialog. The test should pin the full path: typing part of a city name, tapping its row, and landing on ListHotelWKAND with that city's hotels listed.